The comment above the activity_promotions case in LayoutBinderMapper has lines that run past the project's line-length limit, the same problem a couple of other binding class comments have. It should be rewrapped to fit, with its wording kept exactly as is, so style checks and reviews stay clean.

The comment above the LAYOUT_ACTIVITYPROMOTIONS case explains that activity_promotions, activity_view_promotions and item_promotions each build their own binding class (ActivityPromotionsBindingImpl, PromotionsBinding and PromotionItemBinding). Its first line, at the switch's indentation, ends with the word "builds" and runs past the column limit. The other two lines are within it but have to move with it. The fix is to push "builds" down to the next line and let the rest reflow. I keep the text word for word and change only where the lines break, because this comment is the record of which class each layout builds.

Nothing in the switch changes: the tag checks, constructors and the IllegalArgumentException paths stay the same, so behavior is untouched. The same rewrap is needed in the Javadoc of OperatorBindingBase and BaseWalletCurrencyBinding. There is no behavior to test. The only check is that the line-length rule passes and the code builds as before.